The scenario sheet screen needs to hear from the dialog tracker when a bottom sheet is shown or dismissed. It also needs to open its own error sheet and close all sheets through the tracker itself. Today the tracker's entry points assume every registered listener is a fragment controller and force-cast each one. Registering the scenario sheet screen would therefore crash the first time a sheet, toast or dismissal goes out. I want such screens to receive show and dismiss events in their own terms. Toast and primary-action calls should skip listeners that cannot handle them instead of failing.

Every public call in DialogManager goes through `tracker.notifyAll`. Each of them (show, dismiss, showToast, dismissToast and the Tracker companion's onPrimaryAction) hard-casts the listener with `as FragmentController`. Only `show(text)` already uses a safe cast to FragmentControllerImpl. ScenarioSheetFragment declares itself a `Tracker.ProgressListener` and calls `Tracker.show(...)` and `Tracker.dismissAll()` from its error dialog. That interface and those companion entry points do not exist yet. Even once they do, a registered fragment that is not a FragmentController would hit a ClassCastException in any of these paths.

I am nesting a ProgressListener interface inside Tracker, with the callbacks the fragment overrides. The companion gets `show` and `dismissAll`, which simply forward to DialogManager.show and DialogManager.dismiss, plus `instance()` to expose the tracker. In show and dismiss I branch on type. A ProgressListener gets onBottomSheetShown(sheet) or onDismissed(); anything else keeps the old path to showBottomSheet or dismissBottomSheet. For toasts and onPrimaryAction, a ProgressListener has no matching hook wired here, so I switch to `as?` and let non-controllers be skipped. I could make every cast safe. But that would silently swallow sheet events for the new listener type, which is exactly what the fragment needs to hear.

There are edge cases to watch. A listener that implements both interfaces now gets only the ProgressListener callback on show and dismiss. The fallback branch still hard-casts, so a listener of some third type would still throw there. onBottomSheetHidden, showMessage, dismissSheet and retryLoad are not invoked by these paths, and what drives them still needs a look. A test should register a ProgressListener and check three things: Tracker.show delivers the same sheet to onBottomSheetShown, and dismissAll reaches onDismissed; showToast, dismissToast and onPrimaryAction do not throw; a plain FragmentController still receives showBottomSheet and dismissBottomSheet.